The account tests do not yet cover two behaviours that depend on signing in. The first is the evening reception, which attendees allowed to see the attendee list should see: it must stay out of search results until such a user signs in. The second is the profile tiles: Notes is always there, and the Inbox appears once a user who may message signs in and is in the directory. The favourites sync test is also flaky, because it checks for pending favourites before the sync has applied the server's answer. Each test should start like a fresh process, without the previous test's user database still open.

Today each test's @Before in AccountTest, and in SessionLiveTest, calls newProcess(). That helper clears PrefsGlobal, nulls PrefsCache.instance by reflection, empties Prefs.instances, and clears AttendeeApi's instances. Then EventDatabaseTest.install runs Model.initialize. The user database is not part of that reset. Its static UserData.INSTANCE and dbPassword survive from the previous test's application, so the next test opens against a database the old app left open. I want the fresh-process reset to live inside install itself, next to the code that opens the databases. Then any test class that installs gets it without having to remember a separate call. install will null UserData's INSTANCE and dbPassword before Model.initialize. I am dropping newProcess and its two call sites. Whether anything still relied on the preference and AttendeeApi resets needs a look, and the suites will show it.

The favourites sync test fails sometimes for a different reason. syncFavorites calls its listener, and the test used to open getUnsynchronisedEvents right away and assert it was empty. But the server's answer is applied on the sync thread after the listener is told, so the cursor can still hold rows. I could make the listener fire later, but that changes app behaviour to suit a test. Instead the test will idle the looper with idleUntil until hasRows on the unsynchronised cursor is false. That still fails on the 20-second timeout if the rows never clear.

For J37 I search with EventDatabaseTest.found("Reception"). There is a trap here. Before login, an empty result proves nothing if the database simply has not loaded yet. So I first wait until either the reception turns up or the "Allowed" table exists, checked with SqliteDB.tableExists on Model's database. Only then do I assert the list is empty, log in as jo, and expect exactly "Evening Reception". If loading were broken and the reception leaked early, the wait would end and the empty-list assertion would catch it.

For J36 a small helper collects the tile titles from Product's ProfileTileFactory. Before login I expect only "Notes". After login I also run AttendeeApi.syncAttendeeDb and wait for it, because the inbox needs the user to be in the directory, not just signed in. Then I expect "Notes" followed by "Inbox", in that order.

Some things have to move with this. EventDatabaseTest gains tests that poll, for example waiting for the theme colour loaded from the event database, so idleUntil becomes public and can be reused there. found() also lives in EventDatabaseTest as a public static, so both classes search the same way the search screen does.